Failure logging in the view models is inconsistent. Some catch blocks call AppLogger.d, others AppLogger.error or AppLogger.logError, and AppLogger is imported from several packages. So many caught failures land at debug level, where they are easy to miss. Every caught failure should be logged as an error through one logger.

In CatchupSearchViewModel, when the channel search throws, the code logs "Failed to search channels" with AppLogger.d from logging.AppLogger. Then it sets a CatchupSearchState with UiState.Failure and keeps the query. The same pattern appears elsewhere with different AppLogger imports (app.logging, app.util, logging) and different methods (d, error, logError). Some files probably use AppLogger with no import at all. I'll switch this file to Timber.e with the same exception and message, and import timber.log.Timber. Error level is the point, because these are real failures. Keeping Timber's format-argument style lets messages like "with id %d" pass their arguments through unchanged.

The state update after the log stays as it is, so the searched text is still shown on failure. Every other AppLogger call site needs the same switch, including files that lack an import. Once nothing references them, the AppLogger variants can probably go, but that needs a check. A test could plant a Timber tree, force the repository to throw, and assert one error-priority entry with the exception and "Failed to search channels".